Removing liked characters from the matches list is unreliable. If a second removal dialog is opened and confirmed while an earlier one is still open, confirming the earlier dialog afterwards can remove the wrong character, because the rows have shifted. Each dialog must remove exactly the character it asked about. Separately, a long likes list should show only its first fifty rows, even though all likes are loaded.

A long-click on a row in the likes list opens a confirmation dialog, and confirming it removes that like locally and on the server. The fragment probably resolves the target by row position when the dialog is answered, not by the character itself. A stale dialog then points at whatever now sits at that index, or past the end of the list. To pin this down, the test likes characters 1, 3 and 5. It long-clicks the last row and keeps that dialog, then long-clicks and confirms the first row. It waits for two rows and only then confirms the earlier dialog. Afterwards there must be one row, one server match for character 3, and `likes.get(0)` must be character 3. Binding the dialog to the character's identity handles this, while re-checking the position would not. The second long-click must still return true while the first dialog is open.

For the fifty-row limit, the test creates 55 separate server matches by liking characters 1 to 10 in a cycle. After each like it moves the newest entry to a fresh key so matches don't collapse. It then opens the matches page of the view pager. After the fragment's `likes` holds all 55, the adapter must report 50 items.